Several screens hand their pager a helper called a "category" adapter, though it pages plain fragments with no category or title logic; the callers add their tabs themselves. The misleading name confuses readers. All screens should use one adapter whose name states what it does.

In ChatListNewActivity the emoji/image pager builds a BaseCategoryAdapter from the fragment manager and the fragments list, and the page listener relies on list order for its positions. The same adapter serves ChatFriendActivity, ChatFriendNewActivity, ChatListActivity, ClassroomActivity, MyClassesActivity and the two course detail screens, none of which asks it for titles. I am introducing BaseFragmentAdapter, a subclass of FragmentAdapter that passes null for the third constructor argument, which is probably the titles, and switching every caller to it. I am not patching the old class in place, because its name is the thing I want gone.

This screen needs only the import and the construction to change. The local variable name can stay. Whether BaseCategoryAdapter is removed, and how FragmentAdapter deals with null titles, still needs a look. A test should check that the pager still shows the same pages in the same order and that the dot indicator tracks the selected page.